Editing an exercise in a workout template has no clean save path. The repository can only insert or delete template exercises, so saving a changed exercise cannot update the existing row. Also, seeding of the Monday–Sunday day templates must match the renamed template field.

The repository seeds one WorkoutTemplate per weekday, passing a `type = "day"` argument, but the entity now names that field `category`. The seeding call has to use `category = "day"` or it won't compile. For template exercises, the repository only exposes `insertTemplateExercise` (the DAO insert uses `OnConflictStrategy.ABORT`) and `deleteTemplateExercise`. Saving an edited exercise whose id already exists would therefore abort. I could delete and then reinsert, but that churns the row and risks losing order or completion state between the two calls. A Room `@Upsert` on the DAO avoids both problems: a zero id gets inserted and an existing id gets updated.

So I'm adding `upsertTemplateExercise` to the repository and a matching view-model launcher for edit screens to call. A test should check that upserting an existing id changes fields like targetReps or orderIndex without creating a duplicate row, and that seeding still yields seven "day" templates with the right dayOfWeek values.